Exporting a video after the user picks their own song does not seem to work reliably. The merged song is written into the app's music folder, and that folder probably does not exist yet on a fresh install. The export should succeed with the chosen song looped to the theme's length, replacing the theme's audio. The existing export test should cover this path. When its wait times out, it should report the last toast so the failure is easy to diagnose.

When a custom song comes back through onActivityResult, Export2Screen builds an ffmpeg concat list in tempDir and points audioFile at "audio.mp3" inside AppStorage.getMusicDir(this). That file becomes the last -i input of the export. Nothing creates the music directory before ffmpeg writes there. If the directory is missing, the merge probably fails, and the export never produces a video. The test only sees a timeout. I create the directory with mkdirs right before building audioFile. It is a no-op when the directory already exists, so there is nothing to check. I could make getMusicDir create the directory itself, but other callers of it would still need a look first. Moving the output into tempDir would change where the merged audio lives, and other code may rely on that location.

To make failures readable, StatusTesting's timeout message will append ShadowToast.getTextOfLatestToast(). The screen probably reports errors through toasts, so a stuck wait will show the actual error text instead of a bare "timed out".

In the existing export test, after filling the slots, I set the fake listener's duration to 2000 and deliver request 101 with RESULT_OK. Then I assert that app.hasCustomAudio is set. The video must still probe at 6.0 seconds within 0.2, so a short song cannot shorten the theme. The file at screen.audioFile must probe at 6.0 seconds or more, which shows the song was looped. The ffprobe call is now needed twice, so I pull it into a small duration helper that asserts a zero exit code. The crf=18.0 check stays as it is.